The analysis video replay screen still relies on the qbank module's own video view and media controller. Playback widgets should come from the shared qbankbase module so there is only one player to maintain, and the replay screen has to keep working on top of it.

QbankVideoActivity imports QbankMediaController and QbankVideoView from com.evdanix.qbank.view.videoview. It implements QbankMediaController.MediaPlayerControl, alongside MediaPlayer.OnPreparedListener, so the controller can drive the video view through it. The same widgets probably exist in com.evdanix.qbankbase.view. There the controller's callback interface is probably named MediaControllerListener, not MediaPlayerControl. So changing the imports alone will not compile: the interface the activity implements must change too.

I'll point both imports at qbankbase and implement QbankMediaController.MediaControllerListener. I also need to check that the overridden callbacks match that interface's method signatures. Once nothing else uses the old qbank videoview package, it can probably go. A test should open the activity with a videoId and check three things: the resolved HD address becomes the path URL; off Wi‑Fi, play first shows NotWifiDialog and "continue" hides the play button; an unknown video shows the empty view with no path URL.